Several names in the ad view code do not say what the thing is for. In the recycler that rotates ads, the timer that cycles through them is named as if it had to do with silence. The placement id passed to the load callback has an opaque name. Readers have to trace the code to learn what each one does, which slows review and invites mistakes. The names should describe each value's role, and behaviour should stay exactly as it is.

In AdRecyclerView, a ValueAnimator runs from 0 to 10_000 with SHOW_DURATION as both its duration and its start delay, repeats INFINITE, and has listenerAdapter attached. The comment already says the animated values are never read. Only the start and repeat callbacks matter, so the animator is a timer that drives ad rotation. It is still called silenceAnimator, which hides that purpose. In the same way, the second parameter of NativeAdLoader.Callback.onLoaded is called adS inside loadAds. That tells a reader nothing, and placementId is what it holds. I am renaming the field to rotationAnimator and the parameter to placementId. These names describe the role each one plays, and I am not restructuring anything.

I am keeping the ValueAnimator-as-timer approach. A Handler or some other scheduler would also fit what the code does, but replacing the mechanism would change timing and lifecycle behaviour. This is meant to be a naming pass. Every use of the field has to follow the rename: the null check and cancel in cancelAnimator, and the lazy construction and start in startAnimator. The guard that starts the timer only when adList is non-null and non-empty stays as it is. So does the swallowing of Throwable around start and cancel. The field is private, so nothing outside this class should break. Renaming an overriding method's parameter does not affect callers either.

The same clarity pass touches related classes. isUrlReachable becomes isStorePageReachable in both loaders. The MediaView and NativeAdView parameter playerEnabled becomes hasCover, which stops it shadowing the field. A test should confirm that rotation still begins one SHOW_DURATION after ads load, that nothing starts before the first load, and that cancelAnimator stops the timer.